The DialogErrorLoadData class tracks its state in a field, with a getter and setter, named after "connect internet failed". That wording belongs to a different dialog and misleads anyone reading or calling this one. The field and its accessors should be named for this dialog's purpose, the error when loading data, with no change in behaviour.

DialogErrorLoadData keeps an int status flag that starts at -1. Its button click handler resets the flag to -1, finishes the host Activity and dismisses the dialog. A getter and setter expose the flag. The field and both accessors are called flagStatusDialogConnectInternetFailed, which is probably carried over from an internet-connection dialog. Here the name gives the wrong reason the dialog is showing. I'll rename the field to flagStatusDialogErrorLoadData and the accessors to getFlagStatusDialogErrorLoadData and setFlagStatusDialogErrorLoadData. The initial value, the reset in the click handler and the class comment's "anything but -1" meaning all stay as they are.

A rename is better than adding aliases or keeping the old public methods deprecated. The class is small, and two names for one flag would add more confusion. Renaming the public accessors is a breaking change, though, so I still need to look through the project for callers of the old getter and setter and update them. Any test only needs to check that the setter and getter round-trip a value, and that the flag reads -1 after the button is clicked.